Personal chat lacks test coverage for what happens when the server fails. When loading the history, sending a text, deleting a message or blocking the user fails, the user should see an "Error" toast. The visible conversation should stay unchanged, and a failed block should not actually block anyone. Without a test, a silent failure or a corrupted message list could go unnoticed.

The existing chat tests in this class probably exercise only successful server responses. The test server helper has a `failing(...)` switch that makes named endpoints fail. I want one scenario that covers every personal chat action that talks to the server: opening the chat (`personal_group_chat_messages`), sending (`create_group_chat_text_msg`), deleting (`remove_chat_msg`) and blocking (`block_unblock`). I'll use this switch instead of mocking inside the activity, so the real error handling in `PersonalChat` runs. I'm not sure every path actually shows a toast today. If one doesn't, the test will expose it and `PersonalChat` will need a fix, which still needs a look.

The setup is two followed members, one message "kept" from the friend, and the owner logged in. First I fail only the history load and expect an "Error" toast. Then I fail the other three endpoints and reopen with history working, so the list holds one row. I type "lost" and press send, then run the row-click delete flow with confirm, then select block. Each should toast "Error", and I reset `ShadowToast` between steps so each toast is checked on its own. After all three, `messageTexts(messages)` must still be only "kept", so a failed send adds nothing and a failed delete removes nothing. Finally I clear the failures and have the friend send again. The result must be "1", which proves the failed block did not block the friend.